The service contracts in app.contract are named ModuleMarker and ApiMarker, which tells a reader nothing about what they do. One is the one-key login session you release after a login. The other is the mall navigator that opens partner shopping pages. Give them names that describe their roles, so code looking up these services in the ServiceLocator explains itself.

Right now the one-key login session is looked up with ModuleMarker::class.java. The coroutines and LoginActivity cast it to OenLoginSession or call release() on it. MallServiceRegister puts its MallNavigator into the registry's services map under ApiMarker.class, and TestActivity and this test read it back by that key. Both interfaces are only markers in name. Their Javadoc already says what they are: a session release and partner-page openers. So renaming them to match their roles is the whole change, and no behaviour has to move.

The class object is also the registry key. That means every put and every lookup has to switch to the new name together. A missed spot would fail to compile against the old name rather than quietly get null, so the null-safe callers would not be left to skip release() or fall back to SMS login. So I rename the interfaces and update every importer: the login coroutines, LoginActivity, TestActivity, MallServiceRegister, and the OenLoginServiceRegister side, which still needs a check. This test should keep confirming two things: the login lookup returns an OenLoginSession, and the navigator found under the new key still opens Taobao in a web page when the app is absent.